When a follow request for one anchor is still waiting, a subscribe result for a different anchor is taken as its answer. That request then reports the wrong outcome and stops waiting. Each follow call should respond only to its own anchor's result, or to its timeout.

In FollowAnchorMethod, a one-shot SubscribeListener is registered when the network is available. On any onSubscribeResult it removes itself from SubscribeManager and CoreManager2 and cancels dataModule.pendingRunnable, which is the timeout. It then answers. It never compares the callback's uid with optLong, the anchor this call asked about. So if two follows overlap, or something else subscribes at the same time, the first result to arrive answers every pending request with another anchor's success or error and kills their timeouts.

The smallest fix is to return early when uid differs from optLong. The listener then stays registered and the timeout keeps running until its own result or the timeout fires. Removing listeners from the result path instead would break the one-shot pattern. A test should fire results for two different uids and check that each request answers once, with its own outcome. Still to check: pendingRunnable lives on dataModule, so two concurrent requests probably share and overwrite one timeout slot. That may need its own fix.